Callers of Logger.logAnalyticsEvent must pass a HashMap for the extra info. A caller holding an immutable Map, or any other Map, has to convert it first. The method should accept any Map of String to Any, or null, so analytics call sites work with whatever map they already have.

Right now logAnalyticsEvent is a thin alias in the Logger object. It forwards event and additionInfo straight to logEvent, and its parameter type is HashMap<String, Any>?, probably because logEvent itself takes a HashMap. That parameter type leaks into every caller, which is awkward from Kotlin where mapOf returns a read-only Map. I'd rather not change logEvent's signature, because other code may depend on it and that needs a separate look. So I'll widen only the alias to Map<String, Any>? and copy the map into a new HashMap before forwarding.

Null must stay null, so the copy goes through a safe call instead of always building an empty map. The copy also keeps logEvent from mutating the caller's map, or seeing later changes to it. Existing callers that pass a HashMap still compile unchanged. A test should pass a read-only Map and confirm logEvent receives equal contents, and pass null and confirm null arrives.